The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.c, c_2.c and c_2.b. These names say nothing about what each call does. The binding code should call the library's real, descriptive helper methods, so it is readable and matches the ButterKnife API that is actually in use.

In this fragment's binding constructor, recyclerView and refreshLayout are looked up with Utils.c(source, id, description, Class). From the arguments this is clearly the "find a required view and cast it to the given type" helper, but the name hides that. Sibling bindings have the same problem. They import butterknife.c.c_2 and use c_2.b and c_2.a for the two-step find-then-cast. Where a click listener is needed, they subclass butterknife.c.b and override a(View). I want every binding to use the ButterKnife names: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

Here the class is already named Utils, so only the method name changes. The ids, the "field '…'" descriptions and the target classes stay as they are. This matters in the activity bindings, where navTitle and navRightText deliberately resolve through com.landetro.bs_ucrop.R and must keep doing so. Other bindings also need their imports switched to butterknife.internal.Utils. Any mapping from a short name to a real name that I am unsure of still needs a look before I rename it. A test should check that binding resolves each field to the right type, and that a missing id still fails with the field description in the message.